In the order jobs tests, the steps that open a laundry order's detail screen (tap the first row of the washing list, wait for the detail activity, wait for order number W20240701) are written out twice. The helper that does this always opens a fresh "all orders" screen itself, so the insufficient-coins test, which already has that screen open, copies the steps inline. Opening the detail screen should be one shared routine that works from an already-open order list, so the copies cannot drift apart.

Right now the private helper washDetail() calls washOrders() to open an Activity_AllOrder. It then clicks row 0 of R.id.lv_mywash, takes the next Activity_WashingOrderDetail, and waits until its texts contain "订单号：W20240701". Two tests use it as is. The insufficient-coins test cannot, because it has already opened the list as `a` and tried paying from the row's pay button. Calling the helper there would open a second order list, so the same click, next and wait steps sit inline, followed by clicking "支付" on the detail.

The fix is to have the helper take the Activity_AllOrder as a parameter and stop creating it. Because it then uses no instance state, it can be static. The two existing callers pass washOrders(), so they behave as before. The inline block becomes click(washDetail(a), "支付"). I could instead keep a no-argument overload next to the new one. With only two callers, changing them directly is simpler and leaves a single way to do it.

One thing to check is that reusing `a` after the failed pay attempt and its toast still works: the list row must still be clickable and next() must pick up the detail activity. The inline code already did exactly this, so the behaviour should not change. Nothing outside this file calls the helper, since it is private. The tests' assertions stay the same: the detail texts, the "已失效" status after cancelling, and "待支付" with no activity started after the second insufficient-coins toast.